The download callbacks are hard to read. The success and failure handlers take parameters with meaningless names like arg0 and arg1. The image download path also keeps a redundant copy of its bean just so the anonymous callback can capture it, and nulls the manager right before reassigning it. This should be tidied so the callbacks say what they receive, with no change in behaviour, and it should happen in the custom download agent as well.

In doDownload the parameter bean is not final. To use it inside the anonymous RequestCallBack, the method copies it into a final local, bean2, and the onSuccess body reads the id and url from that copy. The callback parameters are named arg0 and arg1, so onSuccess reads arg0.result.length() and it is unclear what arg0 is. Separately, the stop path sets dlManager to null on one line and assigns a new DownloadManager on the next. The null assignment does nothing.

I'll make the parameter itself final and drop bean2. Java lets a final parameter be captured directly, so the copy is pointless. I'll rename the callback parameters to error/msg and responseInfo, and remove the redundant null assignment. I'm not adding other locals or wrappers, because the point is fewer names, not more. The same renaming applies to DownloadAgent4Custom's onSuccess and onFailure, where arg1 is passed to callback.onFailed and becomes msg. Since this is pure renaming plus removing a dead store, no test should see a difference. The existing behaviour is what to pin down: saved records still carry the bean's id, url and the result file's length, and failures still forward the message string. Other agents probably use the same arg0 pattern and are worth a look.